The CpucoolerActivity view binding builds against helper classes named butterknife.a.a and butterknife.a.b, whose purpose is unclear from their names. They do not match the ButterKnife runtime helpers that the other binding classes in the app are moving to. The cooler screen's bindings should use the library's real helpers and click listener type, so the class compiles against the ButterKnife dependency and reads the same as the neighbouring bindings. Required views must still be looked up with clear errors, and taps on the bar icon and title must still reach the activity's click handler.

Right now the constructor of CpucoolerActivity_ViewBinding does three kinds of work through these unclear helpers. For bar_icon and bar_title it calls a three-argument b.a(source, id, description) to fetch the view, then b.b(view, id, description, type) to cast it, and keeps it in barIconView or barTitleView. It then attaches an anonymous subclass of a that overrides a(View) and forwards to target.onViewClicked. The other ten fields, from mBarLayout to mCpuTemp, use a four-argument b.a(source, id, description, type) that looks up and casts in one call.

The trouble is that none of these names line up with the helpers the project is standardising on, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. ChoiseLockActivity and AllappListctivity already import those two classes and are being moved onto their descriptive methods. BatteryActivity has the same pattern as this file. Leaving this class on the short names keeps it tied to something other than the library and blocks a clean build of the binding layer.

The mapping follows from arity and argument types. The three-argument b.a becomes Utils.findRequiredView. The four-argument b.b that takes a View becomes Utils.castView. The four-argument b.a that takes the source becomes Utils.findRequiredViewAsType. The listener base a becomes DebouncingOnClickListener, and its abstract method a(View) becomes doClick(View). I could add small shim classes under the old names to satisfy the references, or replace the bindings with plain findViewById calls. A shim would duplicate library code and hide which helper each call really is. Hand-written lookups would drop the field and method descriptions that make a missing-view failure readable, and would drop the debounce on the two bar clicks. Going straight to the library names keeps behaviour and matches the sibling files.

The rename of the overridden method is the spot that is easy to get wrong. If I only change the superclass and keep a(View), the anonymous class would fail to compile, because doClick stays abstract and the @Override on a(View) no longer overrides anything. So both listeners need doClick. I also need to keep the two overloads of the old b.a apart: the one that returns a View must not turn into findRequiredViewAsType, or the cast into mBarIcon and mBarTitle would change shape. The description strings and view ids stay exactly as they are, since they feed the error messages. The unbind method further down still needs a look, in case it refers to any of the old helpers when it clears the two listeners.

This is one file in a wider sweep. BatteryActivity_ViewBinding needs the same import swap and renames, including its optimeze_now click binding. ChoiseLockActivity_ViewBinding still calls Utils.a and Utils.b and overrides a(View). AllappListctivity_ViewBinding still has Utils.a and Utils.b calls left. The remaining binding classes probably need the same treatment before the module builds.

A test should inflate the cooler layout and bind it. It should then check that every field from mBarIcon through mCpuTemp is non-null and of the declared type. Tapping bar_icon and bar_title should reach onViewClicked with the tapped view, and a second tap right after the first should probably be swallowed by the debounce. A layout missing one of the required ids should make binding fail with a message that names the field, such as "field 'mTipText'".